The fragment imports the resource id class under the alias ResourceIds, so its back navigation refers to the veldalix destination in a way that differs from the usual R.id form. The aim is clearer, conventional resource references, with back navigation behaving exactly as it does now.

Right now LorreTraFragment imports com.zentelix.android.R.id under the alias ResourceIds. navigateBack uses it by calling popBackStack(ResourceIds.veldalix, false). That pops back to the veldalix destination and leaves it on the stack. The alias is the only oddity. It hides where the id comes from and reads differently from the common R.id.veldalix form. This is part of a wider tidy-up that also simplifies redundant checks and temporaries in other files.

I am importing com.zentelix.android.R itself and writing R.id.veldalix, not adding a second alias or fully qualifying the id. The argument stays the same, including inclusive = false, so runtime behaviour cannot change. I should check that no other use of ResourceIds remains in the file, since the build would catch one. No new test is needed. An existing navigation test, if there is one, should still show that the fragment returns to veldalix with that destination kept.